Each test class signs in its own way. SignInTest, ReportTest and MainTest each carry a private helper that grants location, starts the app, enters credentials, taps Sign in and accepts the terms. The copies have drifted: one types through the UI, another sets the fields and settles, and one clicks the first location row blindly. A flow change means editing every copy. I want one shared way to reach a signed-in screen, with the option to pick a named location, so every test signs in the same way.

Today SignInTest has a private signedIn() that grants ACCESS_FINE_LOCATION, starts the phone, calls the local signIn("dealer1") and returns the Accept tap cast to MainActivity. ReportTest's signIn sets the EditText fields directly and settles, then, if an expandableListView is on screen, clicks its first child whatever it says. MainTest's signIn is the most complete: a granted flag, user, password, an optional location picked by name through a row helper, and it returns a plain Activity. The three are near duplicates with small, accidental differences.

I'll lift MainTest's version, with row beside it, into a top-level function in a new file in the same package, and delete the private copies. Keeping Activity as the return type matters because with granted = false, or for users who land somewhere other than MainActivity, the screen after Accept may not be MainActivity. So callers that need MainActivity cast at the call site, and the three SignInTest tests that used signedIn() now cast. I chose MainTest's shape over SignInTest's because only it covers denied permission and picking a location by name. ReportTest's blind first-row click becomes an explicit location = "Lakeside Honda" for groupadmin. That test already expects that subtitle, so naming it states the intent instead of depending on list order.

Imports that only the old helpers used need removing: ACCESS_FINE_LOCATION in SignInTest, and ExpandableListView, RuntimeEnvironment and EditText in the others, where nothing else uses them. SignInTest keeps its own signIn, which types into the fields, because its tests exercise the login screen itself. The existing tests are the check. logOut, serverErrorDialogs and credentialsKeptSafe should behave as before, and reportScreen should still show "Lakeside Honda".